The incidencias list only shows whatever is already in the local DataManager when the screen opens. An incidencia created or deleted elsewhere, or on another device, stays missing or stale until the user pulls to refresh. When the screen loads, it should ask the server for the incidencias belonging to the current token and replace the local list with that result, so what the user sees matches the server. The item spacing helper the list uses is also being renamed across the list screens.

Right now the load path calls setContentLayout, setDataLayout, refreshDataInList and refreshCategories. It never contacts the server for incidencias, so the list reflects only the cached DataManager contents. The class already has a listener that handles AsyncLista results and replaces the local incidencias. Pull-to-refresh probably already starts an AsyncLista with that listener, so the machinery exists but the initial load never uses it.

I'll add a small private method, refreshFromServer, and call it after refreshDataInList. That way the cached data shows immediately and the server result replaces it when it arrives. The method starts a Mint transaction named "Get Lista Incidencias", builds an AsyncLista with this and spm.getToken(), sets the existing listener and executes it. I'm reusing the listener rather than writing a second callback path so that the empty-result and error handling stay the same as for a manual refresh. I should check that the listener stops the matching Mint transaction and copes with arriving before the swipe layout is refreshing. I also update the class comment to say the server's list replaces the local one on load.

The spacing decoration class has been renamed to VerticalEdgeSpacingDecoration, so the import and the addItemDecoration call change, still with 11 and 4. The other list screens get the same rename. A test should pin down that opening the screen with a stale cache ends up showing the server's incidencias for the token, and that an empty server response leaves an empty list without crashing.